When the reply screen is opened through the shorter createIntent overload of CommentReplyActivity, the caller's commentType is dropped and 0 is always sent. The screen can then behave like the wrong comment type. The comment should also be serialized through the JSON library's readable toJSONString call. That way the "comment" extra clearly holds the JSON string that onCheckPassed reads back.

The six-argument createIntent takes a commentType parameter but ignores it. It forwards a hard-coded 0 to the seven-argument overload, along with isShowInput true. So every caller of the short form ends up with type 0, whatever it asked for. The fix is to forward commentType as given. isShowInput stays defaulted to true, so the short overload keeps its purpose as "show input" sugar. I don't want to change that default, because callers probably rely on it. The comment extra is currently written with JSON.f0, a name whose meaning is unclear. I'll use JSON.toJSONString, which other call sites are also moving to, and the null check on commentInfo stays in place.

A test should build an intent through the short overload with a nonzero commentType and check that the extra comes out with that value. It should also check that isShowInput is true. A third check: a non-null commentInfo should produce a "comment" string that parses back as JSON.